The numeric input filter does not really enforce its limits. It validates the text as it was before each edit, not the text the edit would produce. Pasted or programmatically set values, and characters typed into text that already fits, can slip past the intended digits-before and digits-after counts. Every edit, typed or pasted, should leave the field within exactly the configured number of digits on each side of the decimal point.

Right now DigitInputFilter compiles its pattern with both counts reduced by one and matches it against dest, the text before the edit. This only approximates the limit for one keystroke at a time: if the old text has at most N-1 digits, one more typed digit reaches N. It says nothing about what source contains. A paste of many characters, or any non-digit inserted into text that already matches, is accepted. Tuning the "minus one" offsets cannot fix this, because the wrong string is being checked.

I'll build the prospective result from dest up to dstart, then source from start to end, then dest from dend onward, and match that. Now the pattern can use DigitsBeforeZero and DigitsAfterZero as given, and the doc comment's example becomes (3, 2) giving 3 and 2. Returning "" still drops the insertion, and null still accepts it. A deletion has an empty source, so returning "" for it changes nothing. The empty alternative and the lone "." alternative should still match, so clearing the field or starting with a point keeps working. Tests should pin down the exact limits on both sides and show that a too-long paste or a letter is refused. I still need to check that values set in code on filtered fields, such as restored fuel amounts, fit the configured counts.